The timeline test opens the date picker and chooses a day by poking the popup and number picker inline. A new cloud playback test needs the same steps. That logic should live in one shared place, so both tests pick a day the same way and stay in step if the picker changes.

Right now TimelineTest clicks tv_time and grabs the latest PopupWindow through Robolectric's shadow of the application. It asserts the popup is non-null, sets the NumberPicker with id picker to 1, and clicks time_set_sure. The cloud playback test I'm writing needs exactly this sequence against a different activity. Copying it would leave two places to fix whenever the picker layout changes. PlayFlow already holds shared screen steps like shown, so a helper there that takes the Activity and how many days back to pick fits naturally. It can assert with a message, "no date picker", so a failure reads clearly.

The helper settles after confirming. TimelineTest's own settle calls after it stay as they are, so its timing doesn't loosen. TimelineTest then no longer needs its NumberPicker and PopupWindow imports or assertSame; PlayFlow gains the first two. The test should still check the same outcome after picking one day back. The cloud test should confirm that yesterday's recording is marked on the timeline.